The template preview fragments (the image preview, the video preview, and the multi-preview pager) receive their data through constructor parameters. When Android recreates a fragment, for example after process death or a configuration change, it calls the no-argument constructor. That call fails, or the preview bean and page list are lost. Each of these fragments should come back with the same preview data after recreation, the same way the export task id already does.

Right now BaseTemplatePreviewFragment takes templatePreviewBean as a constructor val. TemplateImagePreviewFragment and TemplateVideoPreviewFragment just pass it through. Their newInstance factories put only exportTaskId into the arguments bundle. TemplateMultiPreviewFragment has the same problem with its page list, and only the start position goes into arguments. The FragmentManager recreates fragments reflectively through a no-arg constructor. None of these classes has one, so restoration breaks. Only data in arguments survives recreation, so that is where the bean and the list need to live.

I'll drop the constructor parameters and store the bean in the bundle with putSerializable under a new key next to KEY_EXPORT_TASK_ID in the base companion. The base exposes templatePreviewBean as a lazy read of that key. That keeps the public property name, so subclasses and other callers don't change. The property must not be read before arguments are set. I cast non-null, so a missing bean fails loudly instead of showing an empty preview. This assumes TemplatePreviewBean is Serializable, which I still need to confirm. A Parcelable would be an alternative, but Serializable is the smaller change.

The multi-preview list gets the same treatment. I wrap it in an ArrayList so it is serializable, and its lazy reader falls back to an empty list. Both subclass factories must also put the bean in the bundle. A test should recreate each fragment through the FragmentScenario and check that templatePreviewBean, exportTaskId, the list and the position all come back intact.